The content row holder in the strata list still talks to the old shared classes: the old page and item models, the old animation, user and app-state helpers, the old row adapter type and the old name of the request error callback. The rest of the app is moving to the new models and utilities, so this row no longer fits with them. It should use the same vocabulary as its neighbours. Paging should only start when the device actually has a network connection. The holder should also be able to keep per-row state about personalised titles and its item spacing.

ContentRowHolder2 drives one horizontal content row. Its loadCallback parses the response into a page object and a list of items, updates paging and fades the title and carousel in. It swaps "{profile}" in the label for the default profile's first name. updateRowHeight works out a column count from orientation, device type, the loading state and multi-window mode, then derives the row height from the screen width. loadMore appends a "loading" placeholder item and builds the request URL, using the profile token where "[uuid]" appears. All of this goes through AppState, UserHelper, AnimationUtils2, CurrentPage, CmsItem and a ContentRowAdapter field. The neighbouring classes are already being moved to Vitrine, Content, RowData, PassSdkHelper and DeviceUtils, so this holder has to follow or it will not line up with them.

Most of the work is mechanical and should keep behaviour the same. The response callback's error method becomes onFailure, to match the new ResponseCallback contract. Its body stays the same: it still hides the title and carousel. Page and item parsing switch to Vitrine.parse and Content.parseList, on the same "currentPage" and "contents" keys. Fades go through ViewAnimator.fadeIn with the same 250 duration and 0 delay. Profile name and encoded token lookups go through PassSdkHelper. In updateRowHeight, every AppState call becomes DeviceUtils. That covers isLandscape, deviceType and getScreenWidth. The column arithmetic stays as it is: the extra column while loading is still skipped for device type 1, multi-window landscape still adds one, and the width / columns * 4 / 3 formula plus twice the row margin is unchanged. The placeholder becomes a Content with urlImage "loading", and the duplicate check uses the adapter's containsItem. The contentAdapter field is retyped to ContentAdapter, which matches what contentStrata.type already is.

The one real behaviour change is the guard at the top of loadMore. It currently asks SubscriptionChecker.isAvailable whether to fetch. The else branch, though, falls back to cached contents and logs "cmsItem is null or Network is null" only when there are none, so that branch is clearly meant to be the offline path. Switching the guard to NetworkUtils.isConnected makes the condition match what the code does with it. I could keep the old guard and only rename the rest, but then an online user could be pushed onto the cached branch for a reason that has nothing to do with connectivity. I would rather the row fetch whenever it can reach the network.

I'm also adding two public fields, personalized and itemDecoration. The first records whether the row title names the current profile. The adapter and the profile-switch code can probably use it to know which rows need relabelling. The second lets the holder hold on to the decoration it installs on the inner RecyclerView, so rebinding can swap it instead of stacking duplicates. Nothing in the holder sets either field yet. Where they get assigned, probably in binding or StrataAdapter, still needs a look.

Edge cases stay where they were. The rowStates lookup by getAdapterPosition can still return null, and the callback already checks for that. The label replacement still needs both a non-empty label and a non-empty first name. Because Content now backs both real items and the loading placeholder, containsItem must compare in a way that recognises the "loading" placeholder. Otherwise repeated loadMore calls could insert more than one spinner. That comparison deserves a check in Content.

For tests, I'd pin down a few things. The column count and row height for each device type and orientation, with and without loading and multi-window. A single placeholder insertion across repeated loadMore calls. The offline branch when NetworkUtils reports no connection. onFailure hiding the title and carousel. The "{profile}" substitution using the name from PassSdkHelper.